The review picture viewer and the photo-picker zoom screen each carry their own anonymous PagerAdapter. The two copies are nearly identical, and the project already has a shared pager adapter that takes a list of page views. This duplication means any fix to how pages are added or removed has to be made in several places. Both screens should use the shared adapter. Their behaviour must not change: the same pictures, the same fit-centre scaling, the same fallback image, opening at the requested page, and, on the zoom screen, pinch-zoom and tap-to-close.

Right now ViewPagerActivity gives the ViewPager an anonymous PagerAdapter. Its getCount returns imgList.size(), and isViewFromObject compares identity. Its instantiateItem builds a fresh FIT_CENTER ImageView on demand, loads imgList.get(position) through GlideUtils.loadImageViewErr with R.mipmap.image_general as the error image, and adds it to the container. Its destroyItem removes the view again. ImageZoomActivity has the same skeleton, plus the scale-gesture touch listener and a click listener that finishes the activity. MyPagerAdapter in the user.adapter package already takes a List<View>, so I'll use it instead of writing a third shared class.

The switch changes when views get built. All ImageViews are now created up front, one per URL in the list, and Glide is asked to load them all at once rather than only the pages near the current one. Review galleries are probably small, so I accept that cost for the simpler code. If imgList is empty, the page list is empty and the adapter should report zero pages, the same as before. The null guard that swaps in a new ArrayList stays in place. I still need to check that MyPagerAdapter's instantiateItem adds the stored view to the container, returns it, and removes it in destroyItem. Reusing one view instance across destroy and re-instantiate only works if it is detached properly. In ImageZoomActivity the gesture and click wiring moves into the loop body, applied per view. The PagerAdapter and ViewGroup imports go away and java.util.List is needed.

A test should open each screen with several URLs and a starting page. It should check the page count, that the requested page is selected, that the page-change listener still fires, and that swiping far away and back does not crash from a view already having a parent.